The flow layout that wraps items into lines (up to maxLines) works, but its measuring code is hard to follow because the names mislead. The public map of child positions has a generic name, the child view is named after the call that produced it, the width-spec size is just "size", and the total content height is called "child size". Anyone reading or changing the wrapping logic must first work out what each value means. The names should say what each value holds. Measuring, wrapping and layout must behave exactly as they do now.

Today onMeasure reads the width and height specs, then walks the adapter's items. It reuses the child at the same index and measures it unspecified. If the child is wider than right minus paddingStart, it remeasures it at exactly that width. It then wraps to a new line when needed and stores a Rect for each placed child in the public HashMap `maps`. Children beyond the placed count are removed from both the map and the view group. The line width, height and count go into `sizes`, and the measured dimension is chosen from the spec modes. onLayout lays out only the children that have an entry in that map.

None of that is wrong. The trouble is the vocabulary. `maps` says nothing about its contents, which are one rect per child view. `size` is the width-spec size, sitting right beside an already well-named `heightSize`, and it is later overwritten with the final width. `getView` is a view that reads like a method call. `childSize` is the whole content height: y plus the last line's height plus paddingBottom. It is not the size of any child. The comment's worked example, with paddingTop 4, two lines of 20, verticalSpacing 6 and paddingBottom 4 giving 54, makes that clear, but the name contradicts it. I will rename these to say what they hold: the per-child rect map, the width size to match `heightSize`, the child view, and the content height.

I am choosing renames over extra comments because the misreading happens at every use site, and a comment near the declaration does not follow the value around. I am also keeping the rename mechanical. I will not restructure the loop or touch the wrap condition, the trailing horizontalSpacing, the single-line width rule, or the AT_MOST branch that reads the parent's measured width. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

Because the map is a public val, renaming it can break any caller outside this class that reads it. I still need to search the project for uses of `maps` on FlowLayout and update them. The list-item holder base class in the same area has the same kind of naming problem and resolves adapters from either an AbsListView or a FlowLayout. It gets renamed together with its item and adapter accessors. The history view holder and any other subclasses probably need their supertype and property references updated. I need to find all of them, since a missed one will not compile.

The points to watch are the ones where a rename could accidentally change meaning. The removal loop repeatedly removes getChildAt(index) from both the map and the view group, and that must still refer to the same map. In the final width choice, the EXACTLY branch must keep returning the original spec width, and setMeasuredDimension must receive the reassigned value. A slip between the old and new names there would silently change sizing.

A test should pin down the behavior, not the names. For a fixed adapter, padding and spacing, it should check the measured width and height under each spec mode. It should check the widthKey, heightKey and countKey entries in `sizes`, including the 54 case from the comment. It should confirm that a child wider than the row is laid out at the row width. It should confirm that items beyond maxLines are removed, with no layout rect left behind, and that placed children get the same rects in onLayout as before.